The online clock-in test does not check that the attendance form can really be used on a normal phone screen. It reaches the form and goes on, but never confirms that the submit button is visible with the right label. It also never confirms that the selfie area is drawn on screen at a usable touch size, or that tapping it opens the in-app camera. Layout changes could hide or shrink these controls, or break the camera launch, and the test would still pass. The test should catch these regressions.

Today onlineClockInReachesTheServer logs in as DSR001 and opens tile "8-2". It waits for "Absent", takes the FormViewBinding, then goes straight to the date list and the back button. Nothing checks the controls a user needs to clock in. Under Robolectric's default setup, with no real rendering and an unspecified screen size, visibility and bounds mean little. So the test cannot tell whether the selfie area collapsed or the submit button slid off screen.

My plan is to pin the test to a realistic phone by annotating it with @Config qualifiers "w411dp-h891dp" and @GraphicsMode NATIVE, so layout and drawing behave closer to a device. Then I check that submitButton isShown and reads R.string.submit. For attendance_cap_user_img, isShown alone is too weak, because a zero-size or clipped view can still count as shown. I use SfaSession.onScreen to get the rect it actually occupies and require at least 48dp in both width and height, converting with the display density. I put the rect into the failure message so a failure says what was measured. Then I click the selfie view and assert, through SfaSession.startedBy(hub), that the started intent's component is CustomCameraActivity. This proves the tap goes to the in-app camera and not somewhere else.

The camera test gets a matching check: it asserts btn_takepicture has a local visible rect before clicking it. This keeps both screens honest about clicking things a user could reach. The rest of the existing flow stays untouched, and I need to confirm that the new graphics mode does not disturb the later date-list and server steps.